The record decoders name their local copy of the incoming value inconsistently: `value$_` in one, plain `value` in another. Plain `value` can collide with a record field that is also called `value`. Both decoders should use one consistent local name that cannot clash with a field name.

Each decoder copies `value$` into a local, passes that local to `PrimitiveValueDecoders.recordCheck`, and then declares one local per field, named after the field (`divulgee`, `divulger`). In `WitnessesNonConsumingChoice` the copy is called `value`. A record with a field named `value` would then declare the same local name twice, which does not compile. `Divulgence` uses `value$_`, which avoids that clash, but it is an unclear name and does not match the other decoder.

I will rename the local to `recordValue$` in both decoders. A trailing `$` is already used for the lambda parameter `value$`, and field names probably never end that way, so the clash goes away. The field reads, the arity passed to `recordCheck`, and the constructor calls stay as they are. Other decoders built in the same way probably need the same rename. A test should decode a record that has a field named `value` and check that the decoder compiles and round-trips through `toValue`.